The content client misbehaves in several ways that its tests do not catch. After shutdown, a second initialization does not bind again, because on a device unbinding never triggers the disconnect callback. A download that fails keeps being reported on every poll instead of once. A mod should be passable to another activity through an Intent without carrying file descriptors. A screenshot's thumbnail should read as absent once it is recycled. The test suite should act like a real device and pin down all of these, so the singleton can be restarted reliably and listeners get exactly one outcome.

Today shutdown returns early when the client is not initialized, and otherwise only calls unbindService. Its own comment says the service reference is not cleared. The tests hide this because Robolectric's default unbind calls onServiceDisconnected, which a device does not do. So my first step in setUp is to call setUnbindServiceCallsOnServiceDisconnected(false). Once that is in place, the reference survives shutdown, isInitialized stays true, and a later init finds nothing to do. The test should drive shutdown followed by init and then check three listener events in order: "initialized true", "destroyed", "initialized true". It should also check that isInitialized is false in between.

For the fix, I could clear the fields directly inside shutdown. Calling onServiceDisconnected(null) right after unbinding is better, because the teardown then lives in one place and registered listeners get onDestroyed the same way a real disconnect gives it to them. That has a knock-on effect. The download polling thread reads the service field, and a disconnect can now clear that field while the thread is running. So the thread should copy the field into a local once per pass and return if it is null. Otherwise it could dereference null partway through a pass.

Failed downloads are the second problem. The cleanup step only drops entries whose status is above 100. A negative status is reported as a failure but stays in the map, so the next pass reports it again. Both completion and failure are terminal, so the entry should be removed when the status is above 100 or below 0. To test this, I can make the installed path unwritable by creating a plain file named "installed" where the installed copy's folder should go. Then I wait for "failed", give the thread extra time, and assert that the events are exactly the title followed by a single "failed".

Two nearby gaps are worth closing at the same time. In getInstalled, a RemoteException is only logged, so the listener never hears back. It should get onError with CONTENT_BAD_REQUEST. In the screenshot save loop, a screenshot without a loaded image would only fail after its file descriptor had been opened. Throwing an IOException before getModThumbnailUri avoids leaving a half-opened file behind.

The last two assertions concern model classes, and I still need to check how they behave. First, putting a fetched OuyaMod into an Intent should leave hasFileDescriptors false. That probably means the mod's parcel form must not write descriptors. Second, after a screenshot's thumbnail is recycled, getThumbnail should return null rather than a dead bitmap, while getImage stays unrecycled. The getInstalled error path and the null-image save check deserve their own tests later, if they are not covered already.